The MobileConnection enum's accessors have names that say nothing about what they do. rawValue comes back from JSONException(), the EnumType from AuthFailureError(), and the lookup from NetworkError(rawValue). That makes adapter and union-type code hard to read and maintain. Callers should get the raw value, the type and the lookup through clear, conventional names.

Right now MobileConnection returns its rawValue through JSONException(). Its companion, itself named NetworkError, hands out the "NGPSSOLoginFailureCause" EnumType through AuthFailureError() and turns a string into an entry through NetworkError(rawValue). The lookup falls back to UNKNOWN__ when nothing matches. Neighbouring types like AccessDeniedErrorAction and removeContext already use fromRawValue, and union holders are moving to type(). So I'll name these rawValue(), type() and fromRawValue() to match. I'll leave the companion's own name alone, since renaming it could break references I haven't checked. The bodies stay exactly as they are, including the UNKNOWN__ fallback.

Every caller has to change along with this. The send.AuthFailureError adapter has to call MobileConnection.fromRawValue and value.rawValue(). The adapter's own JSONException overloads become fromJson and toJson. Anything else that uses the enum type probably needs a look too. A test should round-trip a known raw value, check that an unknown string maps to UNKNOWN__, and check that type() still carries the name "NGPSSOLoginFailureCause".